The composables that render service catalog search results are hard to read and maintain. They talk to the Compose runtime through short, meaningless type and method names, so a reader cannot tell a restart group from a replace group, a skip check from a remember lookup, or a node being opened from one being closed. The same problem runs through the other screen files. I want these rendering functions to use the readable, standard Compose runtime names for the composer and its operations, with exactly the same rendering, skipping and recomposition behaviour as today.

Each function in this class, from RenderResults down to RenderItem, takes a composer of type k, casts it to l_2, and calls single-letter methods on it. V opens a restart group and r closes it, returning a P0_2 whose field d is set to a RecomposeDispatcher. g and i compare a parameter, x asks whether skipping is allowed, and N skips. T opens a replace group and p(false) closes it. H and e0 read and write a remembered value, with k.a_2.a as the empty sentinel. In the layout-node branches, X starts a reusable node, the field O says whether we are inserting, l or h0 create or reuse the node, and p(true) ends it. P holds the compound key hash, and m returns a G0_2 of composition locals. Lambdas are typed as Cv.a_2 and Cv.e_2.

None of that is wrong, but it is unreadable. The comments around the bit tests have to explain the letters ("when bits 3 equal 2 and x() is true, N() runs"), and p doing double duty for two different kinds of group end is easy to misread. The fix is to use the runtime's real vocabulary: Composer and ComposerImpl, startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, and ScopeUpdateScope.updateScope in place of assigning the d field. Cv.a_2 and Cv.e_2 become Function0 and Function2.

I keep the changes mechanical and do not restructure anything. The dirty-bit expressions, group keys, the order of the W1_2.b setter calls and BooleanHashing.updateCompositeKeyHash, and the dispatcher indices 0 to 6 all stay exactly as they are. The one mapping I have to get right is p. Every p(false) closes a replace group opened by T, and each p(true) closes the node opened by X in RenderItem and RenderSection, so those become endReplaceGroup and endNode. If I mixed them up, the slot table would be corrupted at runtime, and the compiler would not catch it. W1_2 and Dv.k.b do not need renaming for this, so I leave them alone. That keeps the scope of the change tight.

The public signatures change from k to Composer. Callers elsewhere need the same treatment, and the sibling screen files (on-call, item views, incident screens) are being converted alongside this one. I still need to check the helpers that receive composerImpl: Binder2.unexpectedBranch, LinkTextComposables, f_2.c, b1_2.a and A_2.a, L4_2.a, and the H0.j.b lambda factory. I also need to confirm that the casts hold up, for example that TaskDispatcher really is a Function0 when the remembered onClick is cast. Several comments still describe behaviour in terms of the old letters, such as g, x, N, X, O, P and p(true). They stay accurate in meaning but now point at names that no longer appear, so they probably need a look afterwards.

There are edge cases to preserve. RenderBanner, RenderEntry, RenderSection and RenderResults choose changedInstance over changed when bit 8 is set. RenderItem keeps the caller's untouched changed separate from dirty, so the restart lambda gets the original flags. RenderItemList with an empty list still renders RenderEmptyMessage with null text. RenderEntry still throws for an unknown ResultEntry subtype. The icon replace group in RenderItem is still opened and closed whether or not an icon is present.

A test should pin down that the behaviour is unchanged. Recomposing with equal arguments should skip each function's body. The remembered click action in RenderItem should be the same instance across recompositions with the same item and a new one after the item changes. An empty Links entry should show the empty message, and each ResultEntry subtype should route to its renderer. Finally, recomposing a scope should re-invoke the right function, which confirms the restart scope is still registered with the right index.